The training materials download test never covers the storage permission prompt, because the shared storage setup grants write access before any test starts. It should instead show that a first download asks for storage permission and only begins once permission is given.

Right now Screen.mountStorage does three things. It points the external storage directory at the parent of Constants.APP_STORAGE_PATH, marks storage as mounted, and grants WRITE_EXTERNAL_STORAGE to the application through its shadow. Because of that grant, every test that mounts storage starts with the permission already held. The request path in the download flow is never exercised, and whether the activity forwards the result to anything goes untested. I want mountStorage to handle only storage: mounted, with the app's paths. Granting the permission then becomes a step the test takes on purpose.

Once the grant is gone from mountStorage, the download test has to drive the flow itself. It checks that clicking download fires the REQUEST_PERMISSIONS intent, grants the permission on the shadow, and calls onRequestPermissionsResult on the activity. Then it waits for the download to finish. TrainingMaterialsCategoriesScreenActivity needs to pass that result to mCurrentFragment so the download actually starts. Other tests that call mountStorage and download files probably relied on the grant, so they still need a look. The Manifest import in this file can go.